The order confirmation screen breaks when it is recreated, for example after a rotation or when the app is restored after its process ended. It expects the order to be handed over as it opens, and on recreation that order is gone. A recreated screen should show the same order and its amount. Separately, after a failed payment, retrying should offer the amount the confirmation screen last showed, not the order's original amount.

Right now `ConfirmOrderActivity` reads the order from the sticky `OrderInfoEntity` on EventBus and dereferences it right away to get `key_id`. `onResume` clears all sticky events, though. So when the activity is recreated, the lookup returns nothing and the screen fails on that dereference. Keeping the sticky event around would only cover rotation, not a restore after the process ended. So I'll save the entity in `onSaveInstanceState` and, when `savedInstanceState` is present, take it from there and call `getInfo()` to reload the details. For that, `OrderInfoEntity` and its nested `GoodsInfoBean` must be Serializable, and any other nested types it holds probably need a look too.

The payment-failure path in `onEvent` passes `getOrder_amount()` from the entity as the "money" extra. The amount on the pay button comes from the details the screen loads, so the two can differ. After "重新支付" the user would then see a figure that doesn't match what they were asked to pay. I'll pass `money`, the amount as last loaded, and update the doc comment to say so.

For tests, I'll extend the existing case that waits for ¥29.00 on `btn_hxzf`. It will choose 支付宝支付, confirm, land on `PayFailedActivity`, tap 重新支付, and assert that the latest dialog still shows ¥29.00. A new test will save the state of a bought-now screen into a Bundle and finish it. It will then rebuild the activity with the same intent and that state through Robolectric, and expect the product name 宝宝硅胶辅食碗 and ¥39.00 to appear.